Several local variables in the guide top screen use snake_case or clipped names (`mid_area_id`, `cate`, `category_id`), while everything around them is camelCase. In the code that checks whether the search area changed, a local `mid_area_id` is compared against the field `midAreaId`. The two names differ only in style, so it is hard to tell which holds the old value and which the new.

I want these locals renamed to match the rest of the class, with the old and new values easy to tell apart. Nothing else should change: the search condition, the action bar title and the tab selection must behave exactly as they do today.

Today the block that reads the caller's intent takes five extras into locals: `keywords`, `regionId`, `prefId`, `mid_area_id` and `cate`. Each non-empty value except `regionId` overwrites its field on `searchCondition`. Then it picks `areaText` from the most specific pair present: prefecture and mid area first, then region and prefecture, then region alone. Later, a second method saves `newRegionId`, `newPrefId` and `mid_area_id` from `searchCondition`. If any of them differs from the stored fields, it retitles the bar and stores normalised copies. After that it maps `category_id` onto a tab id, from "10000" → 496 through "100000" → 505.

The problem is only readability, but it is a real trap. In the second method, `!midAreaId.equals(mid_area_id)` compares the remembered field with the freshly read value. Nothing in the names says which is which, and the two siblings beside it already use a `new` prefix. The intent-reading block is also inconsistent: `regionId` and `prefId` are camelCase, but the mid area and category are not, and `cate` hides that it is a category id.

In the second method I'll name the local `newMidAreaId`. That lines it up with `newRegionId` and `newPrefId`, so the three-way comparison and the three normalising assignments read as one pattern. I'm not renaming the fields instead. They are probably referenced elsewhere in the class, and the `new` prefix on the locals is the cheaper and clearer way to mark direction. For the category I'll use `categoryId` in both places. In the intent block, the mid area local becomes `midAreaId`, to match its `regionId` and `prefId` neighbours.

That last choice has one edge. `midAreaId` is also a field, so the new local shadows it for the rest of that block, the same way `regionId` and `prefId` already appear to shadow theirs. I still need to read the remainder of that block for any unqualified `midAreaId` meant to reach the field. After the rename, such a use would silently bind to the local. The same check applies to `categoryId`, in case the class or its `HostActivity` parent has a field of that name. The `findPrefectureName(prefId, midAreaId)` call and every `isNullOrEmpty` guard must keep the same arguments in the same order. The null-to-empty normalisation on `this.midAreaId` must stay as it is.

Neighbouring classes get the same kind of cleanup, so the sweep reads as one consistent pass. In `ResultListActivity`, `departure_date_ga` and `date_format_for_ga` become `departureDateLabel` and `labelDateFormat`. In `MainActivity`, `fragmManager` becomes `fragmentManager`. Each is a local rename with the same rule: no logic moves, and the bundle keys and event names stay exactly as they are.

Since behaviour must not change, a test should pin down the observable results rather than the names. An intent with prefecture and mid area extras should set `areaText` from `findPrefectureName`. One with only prefecture and region should fall back to the sub-region name. Empty or missing extras should leave the existing condition values untouched. In the second method, a changed mid area alone should still trigger the retitle and update the stored field, while a keyword-only change should not. Each category code from "10000" to "100000" should still select tab 496 through 505 in order, and any other code should take the existing fallback path.